The Robolectric test host can launch the app, tap text on screen and render the window, but it cannot enter text or get past the login screen. Any test that needs a logged-in state has to poke at views by hand, typing into fields and finding the login button itself, so each such test repeats the same fragile setup. The host should be able to fill the visible edit fields on the top screen and run the first-start flow (choose country, choose city, log in with email and password) in one call. That keeps tests of post-login screens short and consistent.

Today the Host helper offers launch, tap-by-text (it finds a view by its text, throws an AssertionError listing texts() when there is none, clicks it and then calls settle()) and a PNG render of the top activity's window. Nothing in it reaches an EditText or a button that is not found by its text. The login screen needs both: two text fields and a submit control that is, probably, an MLongButton from the app's custom views, which tap may not match reliably.

I'll add a small tree walk over the top activity's decor view. It collects visible EditTexts in layout (depth-first) order and skips any subtree whose view is not VISIBLE, so hidden fields don't shift the indices. Typing then works by index: request focus, setText, settle. I'm choosing indices over ids or hints because the host is meant to stay generic. The login layout probably has email first and password second, but that is worth checking. A second generic walk returns the first visible view of a given class, also depth-first and with the same visibility pruning. signIn chains launch, tap(country), tap(city), type(0, email), type(1, password), then clicks the first MLongButton and settles. The edge cases are a wrong index, which throws IndexOutOfBounds from the list, and first returning null when no such button is visible, which would surface as a NullPointerException. An explicit assertion message there would read better, but I'll accept it for now.

Only the imports change besides the new methods. A test should drive signIn against the stub server with valid credentials and assert the post-login screen appears. It should also check that fields() on the login screen returns exactly the two expected inputs in order.